The player overlay shown when a video finishes compares play and player states against bare numbers (5, 10, 11). Readers can't tell what those values mean, and the comments just repeat the digits. The checks should read in terms of the player library's named states, with behaviour unchanged, so the overlay logic is clear and easier to maintain.

Right now CompleteView.onPlayStateChanged shows itself when playState equals 5. In that case it also sets the fullscreen button from controller.isFullScreen(). onPlayerStateChanged shows the button for 11, hides it for 10, and leaves every other value alone. The comment only names them as "states 11 and 10", which explains nothing. These numbers come from xyz.doikki.videoplayer's VideoView. Using VideoView.STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN and PLAYER_NORMAL says what the checks mean, and the library owns the values. I'll import VideoView and reword the comment to say full screen and normal. A local mirror of the constants would drift from the library, so I'm not adding one.

Before swapping, I should confirm those constants really hold 5, 11 and 10. If any differs, this stops being a pure readability change. The rest of the project has similar literals: screen scale types, SDK version numbers, and the picture selector's request code and selection modes. Those get the same treatment so the style stays consistent. A test should pin down that completion shows the overlay, that full screen and normal toggle the button, and that any other player state leaves the button's visibility untouched.